The cheer-user purchase record adapter imports AppContext from a package the rest of the app no longer uses, and it builds its avatar options through an unclear class, e_2, with methods named c, h and S. I want it to use the shared AppContext and to read plainly as Glide's request options, like the other adapters, so it stays consistent and maintainable.

Right now the view holder's bind method c builds an e_2 on every bind and chains c(), h(R.mipmap.yy_cyjl_mrtx) and S(R.mipmap.yy_cyjl_mrtx). It then hands the result to ImageLoader.loadWithOptions for binding.ivHead. The same mipmap goes into two separate slots. The file also pulls AppContext from common.base.support.app.context. The other files moving together all point AppContext at app.base.framework.core.global, so this file should follow.

I write the chain as Glide's RequestOptions: circleCrop(), then error(...) and placeholder(...) with the same default avatar. This is the mapping the marquee adapter uses, so the two avatar rows stay the same. I keep building options per bind, which leaves behaviour as it is. Caching one shared instance would be a separate change. I do not need to confirm that ImageLoader.loadWithOptions accepts a RequestOptions, since the marquee adapter already passes one. A quick check should show a round avatar, with the default image both while loading and on failure.